In the library screen's edit-group popup, the student list does not clearly show who is already in the group, and a tap on a row does not reliably tick or untick that student. Teachers can add a student, but they cannot see the current members or take one out. The popup should open with the group's members ticked and free students unticked. A tap should toggle a row, and saving should store exactly the ticked students.

The existing test opens the popup for a group and waits for three offered students: Yuna and Brian, who are members, and Emma, who has no group. Doyun belongs to group 2 and is left out. The test then clicks position 2 with a null view and expects the group to become Yuna, Brian, Emma, which is std_ids [3001,3002,3006]. That only proves an add works. It never looks at the boxes or at removing a member. I suspect the rows' checkBox1 doesn't follow the ListView's checked state, so the box and the saved choice drift apart. My plan is to make each row of item_checkbox_list a Checkable layout, a CheckableLinearLayout that pushes setChecked into its checkBox1. Then the ListView's choice mode decides what every box shows, and the adapter doesn't have to track ticks per row on the side. I still need to check the popup's list uses a choice mode and builds the saved ids from the checked positions.

The test has to measure and lay out the ListView, at 1080 by 1600, so child rows exist. It must also pass the real child view to performItemClick, because a null view leaves no row to toggle. A small ticks helper reads each row's checkBox1. The test should pin down the starting state [true, true, false]. It then taps Emma on and Brian off, expects [true, false, true], and after save expects the row text "Yuna, Emma" and std_ids [3001,3006] on the server.